The activity builds several local message strings that nothing ever reads. There is one for the photo rotation degree, one for the decoded size, one for the encoded length and one for the screen density. Logger.trace() is called right after each of them and takes no argument. There are also two throwaway copies of adId and adUrl. This dead code clutters the file and wastes a little work. The activity should behave exactly as before without it.

In the camera result handling, MultiAD builds degreeMessage, contentMessage and lengthMessage from orientationDegree, opts.outWidth/outHeight and baseStr.length(). It then calls Logger.trace() with no argument, so none of these strings is used. The same happens in onCreate with densityMessage, built from getDisplayMetrics().density. These look like leftovers from when the log call probably took a message. I could pass the strings back into the logger instead. But the trace calls are argument-less and AirAD gets the same cleanup, so I'm just deleting the locals. Their expressions have no side effects that matter: string concatenation, a length, a field read, and a resources lookup for the density. That means removing them can't change behaviour. The Logger.trace() calls stay where they are.

At the end of onCreate, id and url are plain copies of adId and adUrl, used only to build FetchTask. I'll pass adId and adUrl straight to new FetchTask(this, adId, adUrl), which is equivalent. There's nothing meaningful to unit-test here. The check is that the file still compiles with no unused-variable warnings. The camera callback still rotates and compresses, and it still calls back with the same JSON. The fetch thread still starts with the same ad id and URL.